The user and group wrapper classes in the authorization layer use cryptic local variable names, such as `souc` for the persisted source object and `s1` for the collected members. These names make the persistence code harder to read and review. Give these locals descriptive names so the code reads clearly. Nothing the classes do should change.

In StandardUserGroup the constructor copies the persisted group's members into a collection called `s1`. It wraps each membership's user in a StandardUser and then turns the collection into the `mUser` array. The store path casts `getSource()` to the persistence-model UserGroup and holds it in `souc`. From there it either sets the parent from the looked-up StandardUserGroup's source or clears it, then calls `store()`. The names say nothing: `souc` looks like a typo of "source", and `s1` hides that it holds users. StandardUser has the same `souc`, and StandardPermissionGroup's equals uses `usr` for a group, so I'm fixing all three together for consistency.

I'm renaming `s1` to `users` and `souc` to `source`. One risk is shadowing. The constructor already has a `source` parameter, so I keep the new name `source` out of that scope and use it only in the store method, where a local of that name doesn't collide. I still need to check that no field or parameter called `source` sits in that method's scope. In StandardUser the rename has to reach every use, including `getKeyName` and `ugm.setUser`, so that nothing still points at `souc`. This is a pure rename, so existing tests for storing users, groups and parents should pass unchanged. A compile check confirms no reference was missed.